The base servlet class refers to a couple of standard library classes by their fully qualified names inline, while the rest of the file uses short imported names. This is inconsistent and harder to read. The code should use the short names throughout, with no change in behaviour.

In the constructor, the generic superclass is cast to ParameterizedType and its type arguments are held in an array declared as java.lang.reflect.Type[]. Later, request bodies that don't start with "{" are decoded with java.net.URLDecoder.decode using "UTF-8". Both spell out the package inline, which clutters the code next to ParameterizedType, which is already used by its simple name. Nothing is broken. This is purely a readability and consistency cleanup, so the logic, the "{" check that skips decoding JSON, and the logging stay exactly as they are.

Using simple names only compiles if java.lang.reflect.Type and java.net.URLDecoder are imported. I expect they probably already are, since ParameterizedType comes from the same package, but I need to check the import block. I also need to make sure no other class named Type is imported, because that would clash or silently bind to the wrong type when assigning to tClass. No new test is needed. An existing servlet round trip with an encoded and a raw JSON body should behave the same as before.